The record list adapter in the calendar screen no longer builds against the current data layer. It still refers to a record class and a bitmap helper at their old locations, and reads record fields through accessor methods that the record no longer has. The list should compile again and behave exactly as before. Text entries show their text, image and video entries show a cached thumbnail, and missing files show the "File not found" message.

Right now the adapter imports EntryRecord from app.database.DiaryDatabase and BitmapUtils from app.diary. It reads each record through data?.path() and data?.type(). The rest of the app has moved on. ImportActivity now takes EntryRecord and Page from PageStore and sets rec.data and rec.type directly. MainActivity writes entryOfRecord.data and calls evictImage(entry.data ?: ""). So the record a text or media entry carries is its data property, and type is a plain property. I point the import at PageStore.EntryRecord and replace path() with data and type() with type. That covers the file path, the text shown for type 1, the image cache key and the "File not found: %s" message. The null handling stays the same: a missing record still yields an empty path, so exists() is false.

For the bitmap helper, I import app.diary.FileUtils under the alias BitmapUtils. MainActivity does the same. This way the adapter's existing call sites stay untouched, and I don't have to rename every use and risk drifting from the main screen. I still need to check that FileUtils really provides the decode functions the adapter calls. A test should confirm three things. A type 1 record renders its data as text. A type 2 or 3 record whose file is absent shows the red "File not found" message with the path. The cache key the adapter stores matches the key MainActivity evicts after an edit, which means both use data.